The speed-diagnose test does not check what a run writes to its record file. After the VPN-on run against a server that never answers, the second stored record should name the connected node in its "server" field. The no-network step should also leave the shadow connectivity state as it found it, so that the checks after it run against a normal network.

The test sets the active network to null through the shadow ConnectivityManager to get the Wi-Fi/mobile settings dialog, and afterwards it puts back only the saved active NetworkInfo. Clearing the active network probably also clears the TYPE_WIFI entry. If so, the later steps run with the active network back but no Wi-Fi info, and any code that looks up the network by type sees something no real device would. I will save cm.getNetworkInfo(TYPE_WIFI) next to the active one and restore it with setNetworkInfo right after setActiveNetworkInfo. I will also leave a short note on why, since the link between the two calls is not obvious.

The main gap is the run record. The dialog flow is already checked: it disconnects, opens NetworkActivity, and finishes the activity. Nothing checks that the diagnosis stored which node it tested. The record is written in the background, so asserting at once would be flaky. I will wait with Peers.idleUntil until records(dat) reaches 2, with a 10-second cap. Then I will parse read(dat) as a JSONArray and assert that index 1 has server equal to " 127.0.0.1 " plus Peers.nodePort(). Pinning that exact string, leading space included, ties the record to the node that was actually connected and not to some default.